The profile edit form and its save action still take a bare coroutine scope. The editor screens now hand them a wrapped task scope instead. The form should accept the same scope type, so that saving, and the type choice and delete in the policy group editor, all run through one scope.

ProfileFormContent keeps editorState as a kotlinx CoroutineScope, and its constructor takes that type. The callers around it are moving to an or0-typed scope. ServerEditorUi now wraps rememberCoroutineScope() in a remembered wrapper, and ProfileEditorBody wraps MainScope() the same way before it builds ProfileSaveAction. Because of that, the form's field and constructor parameter no longer match what is passed in. I want or0 in both places, and then the CoroutineScope import is unused and can go. Nothing else in the form changes. It only stores the reference, the same as ProfileSaveAction.

Whatever builds ProfileFormContent probably still needs a look, to make sure it passes the wrapped scope and not a raw one. The tests should pin down the policy group flow. Picking "Random" in the Group type dropdown should save as index "2", and reopening should show it again. The reopened editor's Delete should ask for confirmation first, then return the "deleted" action, and after that the profile should be gone from storage.